The response interceptor still depends on the old in-house HTTP and JSON layer, while the rest of the networking (the header interceptor, the multipart body, the tracking client) now runs on OkHttp and Gson. It cannot be installed in an OkHttp client as it is, and its debug check uses a flag name that has since changed. It should plug into an OkHttp chain and keep its behaviour: callers always get HTTP 200 with the real status in "httpCode". When the body cannot be parsed, the caller should still get the untouched response with a readable body.

Today the interceptor implements the custom HttpInterceptor. It casts the chain to ChainImpl, proceeds with its request and gets back a Route. readJsonBody takes the Route's HttpBody, reads its bytes, decrypts them unless decryption is turned off, and parses the text with StringDecoder.parse, accepting only a JsonMap. The result is then changed through its OrderedMap members and put back into a Connection builder through BodyFactory. For a successful response it adds "code" 200, "httpCode" and "message" "OK". For a 401 and for every other failure it adds "httpCode" and sets the code to 200. If readJsonBody returns null, the original response goes back unchanged.

That fallback has a flaw. readJsonBody reads the real body, so when parsing fails the caller gets back a response whose body has already been used up. Moving to OkHttp is the right moment to fix it. I want readJsonBody to call response.peekBody(Long.MAX_VALUE), so that only a buffered copy gets read and the response keeps its own body. The cost is that the whole body is held in memory. That matches what the old code did in effect, because it read every byte anyway. I'm keeping the null check on the body even though peekBody probably never returns null; it does no harm.

I'm replacing the types one for one instead of writing a small adapter around the old interfaces. The other networking pieces already speak okhttp3.Interceptor directly, and an adapter would keep ChainImpl and Route alive only for this class. Once the interceptor implements Interceptor, intercept takes a Chain, proceeds with chain.request(), and declares IOException, which OkHttp's contract allows. JSON moves to Gson. JsonParser.parseString replaces StringDecoder.parse. The instanceof check moves to JsonObject, so arrays and primitives still throw "Not a JSON Object" and end up as null. Fields are added with json.add and JsonPrimitive. The rebuilt body comes from ResponseBody.create(str, (MediaType) null). The cast picks the right overload, and a null media type is what BodyFactory.create received before, so the content type stays as it was. response.code becomes response.code(), and the builder is chained as newBuilder().code(200).body(...).build(). On the success path code(...) is never called, as before, so the builder keeps the original code there, presumably already 200.

The debug logging now reads AppContextProvider.debugLogging and goes through AppContextProvider.INSTANCE.logChunked, probably so a long body is not cut off in the log. CoreUtils already uses debugLogging, so AppContextProvider needs to expose both that flag and logChunked. I still need to confirm that logChunked exists there.

Outside this class, every caller of readJsonBody that expected a JsonMap now receives a JsonObject and has to be updated. The interceptor also has to be registered on the OkHttp client that AppContextProvider builds, next to HeaderInterceptor. The order matters: this one should sit where it sees the raw server response. The decryption step and the outer catch for an Exception should behave as before; I'm not changing them.

For tests I'd use a mock server with the interceptor in the client. A 200 JSON object should come back with "code" 200, "httpCode" 200 and "message" "OK". A 401 JSON body should come back as HTTP 200 with "httpCode" 401, and a 500 likewise with "httpCode" 500. A plain-text body, or a JSON array, should come back with its original status and a body the caller can still read in full. That last case is the one that pins down the peekBody change.